The camera-permission helpers for MyPageSettingActivity go through a class and methods with unclear one-letter names (`c.f`, `c.d`, `c.b`). Nobody can tell what each check does without digging, which makes the permission flow hard to review or change. These calls should use the named PermissionsDispatcher `PermissionUtils` API, and the flow should behave exactly as it does today.

Today `onRequestPermissionsResult` returns early unless the code is `REQUEST_CODE_CAMERA`. If `c.f` accepts the grant results it calls `onEditImageClicked()`. Otherwise, if `c.d` is false for `CAMERA_PERMISSIONS`, which the comment marks as the "never ask again" case, it calls `showPhotoOptions()`. `requestCameraPermission` calls `onEditImageClicked()` when `c.b` holds. When `c.d` holds it calls `proceedPermissionRequest(CameraPermissionRequest(this))`, and its last branch asks the system directly. From how they are used, `f` checks that every grant succeeded, `b` checks that the permissions are already held, and `d` asks whether a rationale should be shown. Those map onto `PermissionUtils.verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`.

I'll swap only the calls and the import. I'll keep each condition and its negation, the `this@` receivers and the vararg spreads exactly as they are, so branch order and outcomes don't change. I won't reshape the flow into a different permission mechanism, because the aim is readability, not new behaviour. Other activities also import `PermissionRequest` from the same short package and need moving to `permissions.dispatcher`. Any remaining imports from that package still need a search across the project. Tests should pin down four cases: all granted leads to the edit action, denied with no rationale leads to photo options, the rationale path goes through `proceedPermissionRequest`, and other request codes are ignored.